ShowYourPhotoActivity still shows its toast messages through SdkToast, which other screens are moving away from. Those screens now standardise on a single toast helper. The photo upload and verification flow should show its toasts through that same helper, so all toast behaviour stays consistent across the app.

ShowYourPhotoActivity shows a toast through SdkToast.show("") in two places. The first is in the AsyncTask's onPostExecute, when the returned string is blank. The second is when authenticationPath is blank, before BuglyHelper.reportHint and an early return. Nearby classes are dropping SdkToast and Toaster in favour of com.rensavio.android.sdk.status.ToastUtil. View_UserAlbumManager uses the fully qualified name, while ContentFragment calls ToastUtil directly. This activity should follow the same pattern so it probably no longer needs the SdkToast import at all.

I'll call ToastUtil.show with the fully qualified name instead of importing it. A plain import could clash with another ToastUtil already in scope; UserinfoLabelBinder3, for example, calls a ToastUtil.showToast method. The messages stay empty strings and the control flow stays the same: the Bugly report and the return still run after the toast. I still need to check that no other SdkToast usage remains in this file once the import is gone. A test should confirm that a blank authenticationPath still shows a toast and returns early without starting the upload.